SpUtils exposes its shared-preference helpers as putValue and getValue. Callers are written against the shorter names put and get, and the wanted outcome is that SpUtils answers to those names. The file, default handling and read/write behaviour should stay as they are.

SpUtils currently has two static helpers, putValue(Context, String, Object) and getValue(Context, String, Object). Both open the single "share_data" preferences file in private mode. getValue chooses the read type from the type of the default, and returns null without reading when the default is null. The problem is only the names: code elsewhere probably expects put and get. I plan a straight rename of both methods, keeping the parameters and bodies as they are. I prefer this to keeping the old names as deprecated aliases because two names for one operation in a small utility class just invite inconsistent use.

Because this is a rename and not an addition, every existing caller of putValue or getValue across the project breaks until it is updated. I still need to search the other modules for those call sites and convert them. A test should write a value with put and read it back with get using a default of the same type. It should also check that get with a null default returns null.